The almanac tab fragment still imports utilities from packages that other screens have already moved away from. These are the string, date-text and display helpers. It also drives the shared event subject through an unclearly named type, f.a.a.i.a, and its method e. Sibling screens such as the calendar tab and the main activity now use the consolidated helper packages and the standard RxJava 3 Subject API. This fragment needs to match them so that it compiles against the same shared code. Behaviour has to stay the same: the today button and the refresh event must work as before.

Today the fragment imports StringUtils from common.base.util.text, DateUtils from com.common.util.time, and DisplayUtils from com.view.common.ext. In the refresh callback it reads DisposableManager.getInstance().subject as an f.a.a.i.a<Object> and calls e(event) with an IntBox(2). It only posts the event when the subject is non-null. The today check treats a null calendar as "not today" and otherwise asks DateUtils.isToday on calendar.getTime(). The calendar tab and CalendarViewHolder already use lib.common.core.util.StringUtils, app.util.DateTextUtils and app.base.common.utils.DisplayUtils. They also type the bus field as io.reactivex.rxjava3.subjects.Subject and call onNext. So the subject field on DisposableManager is probably a Subject now, and this fragment is one of the callers left behind.

I'll follow the same pattern here rather than add a local adapter or wrapper. The other screens do it directly, and one shared convention is easier to maintain. I'll import Subject, retype the local variable, and swap e for onNext. I'll keep the null guard, so a missing subject still means no event is posted. I'll replace DateUtils.isToday with DateTextUtils.isToday. I still need to check that it takes a Date and keeps the same "is today" meaning. I'll also point the StringUtils and DisplayUtils imports at the new packages. Any calls to those in parts of the file I haven't touched still need a look, because signatures may differ. In the calendar tab, for example, getDateParam turned into getCommonParams.

A test should pin down two things. First, refreshing posts an IntBox(2) through onNext when the subject exists and does nothing when it is null. Second, the today view is GONE for today's date and VISIBLE for another date or a null calendar.